The diff view's core types have meaningless numbered names: TreeNode3, RevisionFilter2, ColorScheme4, ChangeStatus2, ComparePanel2, DocumentEditor2 and Refreshable4. Nothing about them says that TreeNode3 is one block of a diff with a partner on the other side, or that ColorScheme4 holds the change colors. Reading LineStyles, MergeView, ReportCache, DiffRunner or DiffPanel means looking up each type to learn its role. These types should get names that describe what they are, used the same way everywhere. Behaviour must not change in any way.

LineStyles is the style view for one side of a comparison. It implements RevisionFilter2 and StyleSource, holds a ColorScheme4, and builds TreeNode3 chunks with static factories (createEqual, createDegree, createTilde, createPlus, createMinus). Each factory tags its chunk with one of the shared NamedLabel instances. accepts casts the item to TreeNode3 and returns true only when getEntry() is the EQUAL_STYLE instance, compared by identity. None of that logic is the problem; the problem is that the type names hide their roles. The chunk is really a diff block that is paired with a partner on the other side. The color options are the change colors. The filter interface drives navigation between differences.

I am doing a pure rename rather than wrapping or subclassing, because adapters would leave the confusing names in place next to the new ones. TreeNode3 becomes DiffBlock, ColorScheme4 becomes ChangeColors, and RevisionFilter2 becomes DiffNavigationSource. Inside LineStyles I change the implements clause, the field, the constructor parameter, the cast in accepts, and the return types and constructor calls of all five factories. The NamedLabel constants and the identity check stay as they are. The comment on the shared labels still warns that chunks must be made through the create methods, and that warning matters just as much after the rename.

The rename reaches well beyond this file. MergeView takes ChangeColors and uses DiffBlock in feedLines and setContents, and its formatter now uses LineReplacingEditor in place of DocumentEditor2. ReportCache holds ChangeColors, loops over DiffBlock entries, and calls SideBySideComparePanel.createState. LineStyleOptions implements DiffNavigationSource and compares against DiffBlockStatus.EQUAL. DiffRunner's createNode returns DiffBlock and addLines takes DiffBlock. DiffPanel implements EditorChangeListener and uses DiffBlock throughout. Any file I miss will fail to compile, so the compiler finds the leftovers. I should still search for the old names in comments and in string references such as reflection or configuration, which probably need a look.

No new test is needed for a rename, but the existing tests must pass unchanged. One check worth keeping or adding: LineStyles.accepts returns true for a block from createEqual and false for one from createPlus or createMinus. That confirms the identity comparison still works with the renamed DiffBlock.